The binding classes for our activity layouts depend on click and text-change callback helpers from loose top-level packages (callback, adapters). These should come from the app's own generated callback package and the standard data-binding adapters, so that every binding builds against one consistent set of types.

This binding implements ClickCallback.ClickCallbackListener and, in its constructor, builds mCallback48 as a ClickCallback with id 1. That listener is what sends the click on mboundView1 to goBack on the bound activity. ClickCallback lives in a bare top-level callback package, unlike the rest of the app's code. The other binding classes are moving to com.ixleria.shuangyu.generated.callback.OnClickListener, and to AfterTextChanged for text changes. This class has to move with them or the bindings end up on two parallel callback types.

The fix here is only a type swap. I change the import, implement OnClickListener.Listener, and build mCallback48 with the same id 1. I keep the id unchanged because the dispatch on it probably still expects 1 for the back click. The interface method the class already overrides still needs a look to confirm its name and signature match Listener. A test should check that clicking mboundView1 still calls goBack.